The comment list's click listener classes and the view holder's handler methods carry opaque names like f$0 and _lambda$new$1$.... Reading or debugging the edit-cancel path means guessing what each one does. Give the field and the called handler names that say what they are, with behavior unchanged.

TotalMenuCommentHolderClickListenerB stores the view holder in a field called f$0. Its onClick forwards to _lambda$new$1$TotalMenuCommentRvAdapter$CommentViewHolder. That handler clears the selected item at the position, calls notifyItemChanged, clears focus on updateContent and returns focus to the base fragment's view. In other words, it cancels an edit. Nothing in either name tells a reader that. I'll rename the field to holder and the method to onEditCancelClick. I'm keeping the listener class itself rather than replacing it with a lambda or method reference at the setOnClickListener site. Keeping it makes this a pure rename with no change in structure or behavior.

The rename only compiles if the handler in CommentViewHolder is renamed in the same step. The sibling listeners A and C should follow the same pattern for consistency: onEtcClick and onEditWriteClick, again with a holder field. The adapter's delete and update callbacks and their consumer and action classes get the same treatment. Any other caller of the old names still needs a look. A test should check that tapping cancel still clears the selection and refreshes that row.